On the set-new-password screen, two things misbehave. First, tapping the eye icon to show the password does not give a normal text field; the field behaves oddly once it is switched to visible. Second, the password field is meant to accept only digits and Latin letters. Today an invalid character typed or pasted into the middle of existing text stays in the field, because only the final character is checked. Both should behave as expected so users cannot end up with a password they did not intend.

In setPasswordVisible, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class, so the input type has no TYPE_CLASS_TEXT and probably does not act as a plain text field. Combining it with TYPE_CLASS_TEXT is the right fix. The hidden branch still needs a look to confirm it already includes a class.

The afterTextChanged watcher takes the last character, tests it against the ASCII ranges 48–57, 65–90 and 97–122, and deletes it if it is outside them. The deletion re-fires the watcher, so a run of bad characters at the end is cleared. A bad character followed by a valid one is never looked at, and neither is anything pasted before existing text. An empty string makes substring throw, and the empty catch swallows it. I could strip the whole string in one pass and set it back, but that replaces the text and risks moving the caret. The existing pattern relies on deleting one character and letting the watcher recurse. So I keep that pattern and scan from the end with charAt, delete the first invalid character found, and break. The recursion then handles the rest. With an empty string the loop simply does not run, so no exception is thrown any more. The catch stays as a guard.

A test should cover a field already holding "abc" with "#" inserted in the middle: the result should be "abc". Pasted input mixing valid and invalid characters should reduce to only the valid ones, and an empty field should be left as it is. It should also check that switching to visible gives TYPE_CLASS_TEXT together with the visible-password variation.